Some comments in the macro code still refer to fields by names that no longer exist, such as count184 and amount189. The code itself uses mainprog.sideError and mainprog.schriftgrad. The comments should use the real field names so readers can follow the logic without guessing which field is meant.

In this file, the comment by the check on fields 4 and 5 of I_SEITEN001 says that count184 is 0 while macro 85 runs and 1 afterwards. The comment by the size check says __mac71 clears amount189. Neither name exists in the code around them. The size check reads mainprog.schriftgrad, and count184 plainly stands for sideError, the field that the matching blocks elsewhere set to 0 and then 1 around the macro call. Because of the mismatch, a reader has to work out for themselves which field each comment describes.

I'm keeping the fix to the comment text. The meaning of each sentence stays the same, and only the stale placeholder becomes the real field name, sideError or schriftgrad. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough. The same stale names, including count185, amount270 and amount159/160, appear in sibling programs, and those comments need the same rename so the project stays consistent.